Every caller that looks up a vehicle's BLE connector through BleManager.getFactory().get(vin) must cast the result to BleBizConnector before it can use it. The same is true of other per-VIN factories. The casts clutter the code and hide type errors until runtime. The lookups should return the right type directly, so callers need no cast.

At present the factory lookup returns a type too general to call getBleDevice, setCallback, startScan, disconnect or cancelCallbackTask on. So every call site, such as the write loop in ParkingBleManager, wraps the call in ((BleBizConnector) ...), and ParkingBleManager imports BleBizConnector only for that cast. If the factory is made generic over the type it holds, or returns BleBizConnector from get, the compiler checks the type and the cast is no longer needed. I prefer that to adding a helper method on each caller, because it fixes the cause once.

In this file I drop the cast and the unused import. The ServerFactory lookup still needs its (BleAuthWriter) cast for now, so I leave it alone. Other callers change in the same way: BleController, ProfileBleWriter, MultiCalibrator, VehicleConnector, and the AdvertiseRecordFactory and IdentityAuthenticatorFactory lookups. Behaviour should stay the same. A get that returns null still throws in the same place. The build itself is the main test, since a missed caller or a wrong type will fail to compile.